ForwardingSink depends on an in-house null-check helper and a custom deprecation annotation. It also refers to Buffer, Sink and Timeout without importing okio. The class should build against the standard okio and Kotlin runtime types, as the sibling forwarding classes should, without changing forwarding behaviour.

Today ForwardingSink implements Sink. Its constructor validates the delegate through runtime.NullChecks.checkParameter, write validates source the same way, and the deprecated delegate accessor carries @core.Deprecated. Nothing imports the okio types the class uses, and the in-house runtime and core packages are probably going away across the module. My plan is to import okio.Buffer, Sink and Timeout directly and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. I also want plain java.lang @Deprecated on _deprecated_delegate. A local wrapper around the check would only add another helper to remove later, so I am calling the Kotlin intrinsic directly.

The null contract stays the same. The delegate is checked once at construction, and write still rejects a null source before forwarding byteCount untouched. ForwardingSource needs the identical treatment, and other users of NullChecks, like ClosureAdapter, probably need it too. A test should pin that a null delegate or a null source throws with the parameter name in the message, and that write passes source and byteCount straight to the delegate.